The UI test classes for features and chat each carry their own private copies of the same view-walking helpers: finding shown text, locating a list row by its text, tapping text the way a user would, and reading a text view by id. These copies are identical apart from a doc comment and can drift apart. Other logged-in tests need the same helpers too. They should live in one shared place so every logged-in test uses a single, consistent version.

FeaturesTest and ChatTest both extend LoggedInTest, and each defines private extensions: View.all, View.shown, View.row(text), View.tap, Activity.tap and View.text. The bodies are the same. shown polls with waitUntil for a visible TextView whose text matches. row climbs parents until it reaches a RecyclerView. tap climbs to the nearest view with click listeners, sleeps for one second, then clicks. Since both classes share LoggedInTest as a base, I move these helpers into it as public (non-private) member extensions. A separate util file is possible, but waitUntil is probably reachable from the base class, and members there are in scope for every subclass without imports. That is why the base class fits better.

In FeaturesTest I delete the duplicates but keep View.row(position: Int) and View.rootOf, which only this class uses. row(position) relies on all(), which now comes from the base class. The two row overloads take different parameter types (Int and String), so they don't clash. ChatTest keeps View.list and RecyclerView.row(position). RecyclerView.row is an extension on a different receiver, so it doesn't clash either. Imports of ViewGroup, TextView, SystemClock and Activity may become unused in the subclasses. No behaviour changes, so the existing tests passing unchanged is the check.